Dragging an equalizer band slider often scrolls or pages the screen instead of moving the band, because the scrolling containers around it take the gesture first. A drag that starts on a band slider should move that band, and scrolling elsewhere on the screen should keep working normally.

Our SeekBar wraps AppCompatSeekBar and forwards the platform's tracking callbacks to its own listener. Inside a scrolling container, the platform seems to defer the drag until the touch passes the touch slop. Only then does it call onStartTrackingTouch. By that point the NestedScrollView, the preset RecyclerView or the pager can already have intercepted the gesture. So a listener that calls requestDisallowInterceptTouchEvent on start acts too late. EqualizerFragment also sets those flags the wrong way round, passing false on start and true on stop, so I am swapping them too. I plan to report start from onTouchEvent myself on ACTION_DOWN, but only when super has not already put the bar into the pressed state. When it has, the platform has started the drag itself and has probably already reported it, and this check avoids a second start.

The opposite case matters too. If a parent takes the touch with ACTION_CANCEL before the drag begins, the platform never reports a stop. The parent would then stay blocked from intercepting. So I report stop on cancel when the bar was not pressed before the event. I skip all of this when the listener is null or the bar is disabled. A test should drag a band slider inside the equalizer screen and confirm the band level follows the drag rather than the page scrolling.